Right after a successful registration, the Start screen logs the new user in on the main thread, blocking the UI (and failing on Android versions that forbid network work on the UI thread). Several other problems come with it. The screen-on wake lock is never released when Start is destroyed. The 1005 login error wrongly says the username field is empty, when it actually means the username is already taken. All three should behave correctly.

In the register task's onPostExecute, a "1010" result leads to a synchronous call to HttpRequest.LoginTask. onPostExecute runs on the UI thread, so the follow-up login is network I/O on the main thread. That freezes the screen and probably throws on newer platforms. I'll nest a second AsyncTask. Its doInBackground does the login, and its onPostExecute checks for "1000" before starting Home and finishing. I'm keeping the existing pattern of anonymous AsyncTasks rather than folding both calls into one background task. That way the register dialog still dismisses as soon as registration returns, and the "1012" e-mail-confirmation branch is untouched. A test should hold back the background executor. It should then confirm that after the register task and a main-looper idle the activity is not yet finishing, and that only running the queued login task opens Home.

onDestroy dismisses loginProgress but never releases mWakeLock. The lock is acquired elsewhere, probably at creation, so it stays held after the activity is gone. Releasing it before super.onDestroy() fixes that. It assumes the lock is held at that point, so a release on a lock that was never acquired still needs a look. A test can build the activity, grab the latest wake lock, destroy the activity and assert the lock is no longer held.

The toast for "1005" currently reads "Campo username vuoto". That code means the username is already in use, so the text should say so. The other codes keep their messages.